When the local and remote RPK versions match, DistributeService reports an install result whose share data has no package type. Downstream loading code then has no type for an ordinary app. That result should say plainly that it is a normal RPK, so that the "load local version directly" path behaves like other install results.

In the version check, when versionCode equals localVersion, the service logs that the versions match. It then builds an RpkShareData with mostly default values and passes it straight to downloadCallback.onInstallResult. The constructor now takes an RPK type argument, which is probably why the call needs to change. A null there leaves consumers unable to tell what kind of package to load, and may break any type-based branching. This shortcut skips the download entirely, so it is the one path where no real type comes from package metadata.

The fix is to pass RpkType.RPK_NORMAL in the type position and import RpkType. I choose the normal type because this path fires whenever the local version matches the remote one. I still need to check that the other RpkShareData call sites pass a type, since the constructor changed. A test should drive matching versions and assert that the callback's share data carries RPK_NORMAL.